NativeAdvancedBannerAdManager attaches a different numbered ad listener class to each of its native ad loaders. Examples are LoadNativeAdListener2, LoadNativeAdListener4 and LoadNativeAdListener11Adloader2. The numbering is confusing and hard to maintain. One clearly named listener should cover every native ad request the manager makes.

Today each builder chain in NativeAdvancedBannerAdManager passes its own listener to withAdListener: LoadNativeAdListener2 in one loader, LoadNativeAdListener4 in another, and LoadNativeAdListener11Adloader2 in a nested one. LoadNativeAdListener2 logs a failed load through onAdFailedToLoad, with the error code and message, and its doc comment says nothing is added to the ad container. I still need to confirm that the other two classes behave the same way. If they do, having several classes is pure duplication, and the odd numbering hints at loaders that no longer exist.

I will rename LoadNativeAdListener2 to NativeAdLoadListener, change its log tag to match, and use a fresh instance at all three call sites. Keeping the numbered classes under better names would keep the duplication. Sharing one instance would gain nothing, since the class holds no state. Any other class that uses the removed listeners needs updating too. A test should check that a failed load logs under the NativeAdLoadListener tag and leaves the container unchanged.